The page input dialog counts pages from the config table's rows, and it labels each page with a generic index format. This can disagree with the session's actual pages and with how pages are named elsewhere, for example in the processing entries and the menu checks. It should use the session's page count and the standard page name.

Right now PageInputDialog builds one row per page. It gets nPages from AppContext3.getInstance().getConfig().getTable().getRowCount(), which ties the page count to a table's row count and not to the session. When a page button fires, the status-bar message and the log message both use a label from Format.formatIndex(i+1). Elsewhere, MainMenuController already counts pages with AppContext3.getSession().getPages().count(). SpectrumProcessor records finished pages in ac.getEntries() with Format.pageName(rec_no), and the menu checks those entries with Format.pageName(i). So this dialog is the odd one out on both points, and I'm aligning it with the others instead of adding another conversion.

The loop bounds stay the same: 1..nPages, with the label taken from i+1 for the zero-based button index. When there are no pages, the dialog just shows an empty grid. A test should check two things: that the number of fields matches the session's page count when it differs from the table's rows, and that the logged label matches Format.pageName for the clicked page.